The mock location service breaks in several ways. Updating the place while a run is going can freeze the app. Sending an update before anything has started, or having the system restart the service without an intent, can crash it. A start with no place yet, such as the one from the battery receiver, goes ahead with nothing to send. Stopping the service leaves its worker thread alive. The service should ignore the requests it cannot act on, move smoothly to a new place during a run, and clean up fully when it stops.

Right now, `onStartCommand` calls `input.getAction()` straight away. A sticky restart after the process was killed hands it a null intent, so that call throws. For the update action it sets `runServiceOnce`, then spins on the main thread in an empty `while (googleApiClient.isConnected())` loop until the injection loop on the worker disconnects, and only then calls `connect()`. That spin blocks the main thread. `runServiceOnce` and `serviceStarted` are plain fields shared with the worker, so the loop may never see the change and the spin may never end. If no start has happened yet, `googleApiClient` is null and the update throws.

Rather than keep polling with a better wait, I would post the `connect()` to `updateHandler`. The worker is busy with the running loop, so the posted runnable runs only after that loop returns and disconnects. That ordering comes from the looper itself, with no spinning and no main-thread block. When there is no client, I skip the post. The next start builds a client and sends whatever `mockLocationData` holds by then. Marking the two flags `volatile` makes the main thread's writes visible to the loop.

For starts, I only proceed when `mockLocationData` is non-null. A start that arrives with no place has nothing to inject and should not bring up the foreground notification or a client. When a start does proceed and a client already exists, I disconnect that client before building its replacement, so the old one is not left connected. A null intent returns `START_STICKY` at once. In `onDestroy` I quit `workThread`. A running loop probably ends on its own once the stop request reaches it and disconnects its client, so quitting the looper only stops the thread from outliving the service. I still need to check that this holds for a loop that is mid-pause.

The test should send an update before any start, then a null intent, then a continuous start with no place. It should assert that no broadcast message goes out for any of these. After that, a real start followed by an update should still deliver the new place. Teardown should quit and join the worker thread, which also checks that the thread really ends.